Two tests, one in the video paint suite and one in the photo effects suite, each drag the stroke-thickness seek bar by hand with the same block of touch-event code. It is duplicated and hard to read. Both tests should express the drag in a single readable call, say where on the track it starts and ends, and keep exactly the same touch behaviour.

Right now theThicknessDraggedToIsTheStrokesWidth in VideoPaintTest waits for the SeekBar to have a width. It computes the track as width minus both paddings and places the start point at 0.3 of the track and the end point at 0.05. It then dispatches DOWN, a MOVE to the midpoint, a MOVE to the end and an UP, spaced 10 ms apart at the bar's vertical centre. PhotoEffectsTest repeats those lines almost word for word. I want one SeekBar extension, dragThumb(from, to), in the shared testing helpers, taking track fractions from 0 to 1, so each call site reads as the intent. I'll keep the layout wait inside the helper so callers can't forget it. I'll produce the event times as t plus 10·i over a list of action/position pairs, which keeps the same four events and timestamps.

The helpers file then needs imports for SystemClock, MotionEvent and SeekBar. Both tests import testing.dragThumb. Their own SystemClock and MotionEvent imports may now be unused and need a look. The existing assertions on stroke width already pin the behaviour. If the drag lands at the same fractions, the strokes should come out as before, so no new test is needed.